The static helpers that build API filter parameters, getJSONFilterParams and getJSONFilterParamsWithStart, declare their local as a plain JSONObject and then cast it back to GPJSONFilterParams on every line. That makes the methods noisy and hard to read. The wanted outcome is the same JSON output with readable code, part of a wider tidy-up of the API and video-loading code.

Both helpers declare `filter` as a JSONObject, assign it a new GPJSONFilterParams, and then write `((GPJSONFilterParams)filter)` every time they touch limit, order or searchString, or call getAsJSONObject. The casts never fail, because the object is always created here as a GPJSONFilterParams. They only exist because the local has the wider type. The simplest fix is to declare the local as GPJSONFilterParams and drop every cast. I could also move the assignments into a constructor or builder, but that changes the class's shape. This is meant to be a readability pass, not an API change.

The behaviour must stay exactly the same. A null sortOptions still keeps the constructor's default order. searchString is still set first, and "&" plus the category is appended only when the category is non-null and non-empty. The return value is still getAsJSONObject(). The try/catch that rethrows JSONException does nothing useful, but I'll leave it in place to keep the scope small. The callers in the video managers are getting their own cleanup, with endpoint strings moving to shared constants, so nothing there depends on this file's internals.

A test should pin down the output for these cases:
- a null category and a null sortOptions
- an empty category
- a category that produces the "search&category" form
- the start and limit values from getJSONFilterParamsWithStart